In the alpha validation condition, the helper `checkifUserIdRegexMatches` has a name that says the opposite of what it does. It returns true when the input has no letter at all, and that makes the check fail. Its own doc comment has to warn "despite its name". The helper should get a name that says what it returns, so readers of the validation rules are not misled. Its behaviour stays the same.

Today `US2AlphaCondition.check` first asks `super.check`. If that passes, it calls `checkifUserIdRegexMatches(object.toString())`, and when that returns true, the check returns false. The helper compiles `.*[a-zA-Z]+.*` and returns the negation of `matches()`. So "true" means no ASCII letter was found. The name suggests a match against a user-ID rule, and that is why the comment needs its "despite its name" caveat. I'll rename the method to `lacksLetter`, update the call site, and drop the caveat from the comment. I'll keep the regex and the negation exactly as they are. Flipping the return value to match the old name would be the other obvious fix, but it would also mean changing the caller's logic for no gain.

The method is public, so any other callers of the old name need a look and an update. The same naming cleanup suits the password helper in the sibling condition. A test should check that "12345" gives true and "a1" gives false. It should also check that `check` still rejects input with no letters after the parent check passes.